After a batch video or image compress, My Videos shows the wrong saving for each output. The size stored under an output's path is the output's own size, but My Videos works out the saving from that stored number. It should store the input's size in KB so the saving shown matches what compression actually saved.

Today, once an output passes the 1 KB check, the block calls saveCompressSize with the output file's length divided by 1024, keyed by outputPath. The saving is probably computed by comparing that stored value with the output file's current size, so storing the output's own size makes the two match and the saving comes out as nothing. The value I need is the size of the input that produced this output. The input is the item at currentIndex in imageList when editType is 7, and in videoList otherwise. Its path is on ImageItem or VideoItem.

So I'll work out the images flag and the items list before saving rather than after. Then I read the input's File length and divide by 1024 the same way. currentIndex is only advanced later in the block, so at this point it still refers to the item just rendered. The later code that advances to the next item reuses the same images and items. The too-small path returns before any of this, so it stays as it is. A test should compress a video and then check that PREF_JSON_MAP_SIZE_COMPRESS holds the output's name mapped to the input's length divided by 1024.